The UI tests press buttons in several different ways: some through a local click helper, most by calling performClick on the view directly. That call probably fires the listener even when a real user could not tap the view, so tests may pass where users would be stuck. Every test should press buttons one consistent, realistic way.

Right now loginAsksForThePolicyBeforeThePhoneLogin presses ll_login_phone and iv_agree_and_continue through click(page, id), while StartTest, AccountTest, MineTest and the shared login and enterSmsCode steps in AppTest call performClick on the view directly. That gives two paths that may not check the same things, and performClick probably ignores whether the view is shown or enabled. I want one shared helper in AppTest that takes a View, so every test goes through the same checks. Taking a View instead of an activity and an id also works for views found another way, such as MineTest's view<Switch> lookup. I still need to check whether the old click helper is used anywhere else, and remove it if nothing needs it.

In this test the order matters. The policy popup's agree button exists only after the popup opens, so the waitFor has to stay before the tap on it. If findViewById returns null, the helper should fail with a clear message. The test should still pin down three things: no activity starts before the user agrees, iv_protocol is selected afterwards, and LoginPhoneActivity opens.